The archive helpers in Utility leave files open whenever something goes wrong. If reading a 7z or zip fails partway, or a single entry fails to extract, the archive and the output and input streams are never closed. Each failure leaks handles and can leave the archive locked. deleteRecursively also crashes with a NullPointerException when a directory cannot be listed, instead of skipping its contents. All of these should release their resources on every path and handle an unreadable directory without crashing. The comment on the isPhone calculation also misdescribes what the expression returns and should be corrected.

Today containsValidEntry opens a SevenZFile and closes it only after the entry loop ends normally. If getNextEntry throws, control jumps to the IOException catch and r.close() is skipped, so the archive stays open. The zip extraction method and extractFirstEntry work the same way for their ZipFile. Inside their per-entry loops they also open a FileOutputStream and an InputStream from zip.getInputStream, and close both only after the copy loop. A failed read or write leaks both streams and the zip. If the FileOutputStream opens but getInputStream throws, the output stream is orphaned as well.

The fix is try-with-resources. The archive goes in the outer try header, in place of the separate declaration and the explicit close. Each entry's copy gets its own nested try declaring fos and in together, so they are closed in reverse order whether the copy finishes or throws. I could instead put the close calls in finally blocks, but that needs null checks and nested try/catch around each close, which is more code for the same result. close() throws IOException, and the existing catch already handles that type, so no signatures change. If the body has already thrown, an exception thrown by close is added as a suppressed exception on the main one, and the current printStackTrace still reports it.

Control flow keeps its meaning. The early break after the first supported ROM now leaves the loop and then the try block, which closes the zip just as the trailing zip.close() did. In extractFirstEntry the return romPath sits inside the try, so the zip is closed before the value is returned. The "" and null results on failure are unchanged. The existing comments about stopping at the first accepted entry still hold.

In deleteRecursively, f.listFiles() returns null for a directory that cannot be read, and files.length then throws. I'll add files != null to the loop condition so the loop simply doesn't run. f.delete() is still attempted afterwards and quietly fails if the directory is not empty. That matches how the method already ignores delete's return value, so the contents of an unreadable directory are left in place rather than crashing the caller. The old comment pointed out this throw, and I'll rewrite it to describe the new behaviour.

The isPhone comment is wrong. The expression is isPhone == false || widthPixels < heightPixels, so a device already marked not-a-phone ends up true, not false. Only a device that stays a phone depends on orientation, and it is true in portrait and false in landscape. I'll reword the comment to say the value means the navigation bar is at the bottom, which is how LayoutAdjustActivity probably reads it. I still need to check that caller to confirm. I'm not changing the expression, since callers depend on it.

Tests should pin down a few cases. containsValidEntry on a truncated or corrupt 7z returns false and leaves the file deletable or reopenable afterwards. Extracting a zip whose target path cannot be written releases the archive. Both extractors still return the path of the first supported ROM, and return ""/null when there is none. deleteRecursively on a directory whose listFiles returns null completes without throwing.